When a user buys a course from a folder and picks a pricing plan, adds an upsell item, chooses study material or selects a book, the card payment request needs to carry the total that matches those choices. Today nothing guarantees this, and the amount charged can probably drift from what the user selected. The amount in the card order should reflect the chosen plan and extras, so users are charged the price they actually picked.

The folder-course tests already drive the buy flow and capture the order sent by payByCard. They check the identifying fields: pricing_plan_id for the twelve-month plan, the upsell map stored under COURSE_UPSELL_ITEMS and on the current order model, is_studymaterial_selected, and is_book_selected with itemtype. None of them looks at the amount. So the order can name the right plan or add-on while carrying a stale or base price, and the tests would still pass. I suspect that is what happens, because the amount is probably worked out apart from the selection state the order model holds.

I want the amount in the posted order to follow the selection: the chosen plan's price, plus the upsell price, the study-material variant or the book option as it applies. The fix probably belongs where the payment view model builds the order from the current order model, so the price is taken from the same place the flags are. Setting it at each click handler instead would repeat the logic and miss paths. I still need to check how the fixtures state prices and what unit the payload uses, since the expected values look like minor units.

Each test should pin the exact amount next to the existing field checks: 49900 for the twelve-month plan, 44900 with the upsell, 79900 with study material, 109900 with the book. Where I check two fields I capture the order once, so both checks read the same request.